In PresentationActivity, the field holding the provider's presentation text is called `tv`. That name says nothing about what it shows, so the code that fills in the description next to `tel` and `site` is harder to read. The field should be renamed to say it holds the description, with no change in behaviour.

The activity keeps three TextViews. `tel` and `site` are named for their content, but the one bound to R.id.presentationText is just `tv`. When the result comes back, it gets `Html.fromHtml(result.getDescription())`, so it is the provider's description rendered from HTML. I'm renaming it to `description` so the field matches the getter that feeds it and sits in line with its siblings. This is part of a wider naming cleanup that also replaces `_textL`, `fleU`, `l_LADI` and `link_val` elsewhere.

The field is referenced in three places: the declaration, the findViewById binding in onCreate, and the setText call in the result handler. All three have to change together. The layout id presentationText stays as it is, so no resource changes are needed. The field is package-private, so I still need to grep the package for any outside use of `tv`. No new test is needed. The screen should behave exactly as before, and a successful compile plus a quick look at the presentation screen is enough.